Converting a large file to Base64 produces a broken result whenever the input is split into more than one part. The output file ends up truncated, or with padding characters in the middle, so decoding it does not give back the original bytes. A read error partway through is also hidden: a partial result gets written and returned as if it were complete. I want the Base64 text to be identical to encoding the whole input at once, for any size and number of parts. A failed read should make the conversion return null instead of returning partial data.

Today `fileToBase64` picks a number of parts from the free memory and asks `chunkBase64` for a list of byte arrays. It then encodes each array on its own with `Base64.encodeToString` and appends the text to the output file. Three things break this. The `finally` that closes `fos` sits inside the per-chunk loop, so the stream is closed after the first write and any later write fails. In `chunkBase64`, the inner loop reads `buf` until `read` returns -1, so the first part swallows the whole stream and the later parts get nothing. And even with correct bounds, `partSize` is `size / splitCount`, which is usually not a multiple of 3. Each part encoded on its own would then end in `=` padding, and joining those strings does not give valid Base64 for the whole input.

The fix has three parts. The loop in `fileToBase64` goes inside a single try/finally so `fos` closes once, after every part is written. `partSize` is rounded down to a multiple of 3, and `remainder` becomes `size - partSize * splitCount`, computed in long so the product cannot overflow. Because every part except the last is then a multiple of 3 bytes, only the final piece can carry padding. Each part's read is capped at `partSize - baos.size()`, so a part stops at its own length instead of draining the stream. I keep the chunked design rather than encoding everything at once, because the chunking exists to bound memory.

For errors, the `IOException` handlers in `chunkBase64` return null instead of carrying on with a partial list, and `fileToBase64` returns null as soon as it sees that. This is a behaviour change that callers may need to handle; that still needs a look. The reader that reads the result back moves to try-with-resources, so it is closed even when `readLine` throws. When the size divided by the part count is below 3, `partSize` becomes 0. The bounded loop then adds empty parts and leaves all the bytes to the remainder branch, which I need to check reads everything that is left.

Tests should check that decoding the output equals the input for sizes that are and are not multiples of 3, split into several parts, including parts smaller than 3 bytes. They should also check that an input stream throwing mid-read makes the call return null.